Buttons built from a single image probably don't show that image, because the pressed bitmap is never set and the button falls back to plain rectangles. Text buttons always draw their label centred, so a caller can't indent it from the left edge through setText. Image buttons should show their bitmap whether pressed or not. Text buttons should keep centring by default but honour an indent when one is given.

Today the bitmap constructor copies bmp into unPressBmp only. The class comment says bitmap layers are used when pressBmp is set, so a button made this way probably draws as filled rectangles instead of its picture. I'll point pressBmp at the same copy, so one bitmap serves both states and the alpha swap still gives the pressed look. I'll check whether anything recycles or changes one of the two fields independently, because they will now share one object. In the text branch of the draw method, the label x is hard-coded as left+width/2. There is nowhere to hold a different x, so setText can't indent.

I'll store the x in a txtX field and draw from it. Both text constructors set txtX to center_x, which keeps today's centring unchanged, and setText can replace it with an indent. I'll check txtPaint's text alignment, because a left indent probably needs left alignment instead of centre. I'll also check any code that moves the button or recomputes center_x, since txtX would otherwise go stale. Tests should pin down that a default text button still draws its label at the centre, that an indented one starts at the indent, and that a single-bitmap button paints its image in both states.